The push-popup tests in Wac2019PopupAndAddressTest fake a push by sending the app's internal "NotificationData" broadcast straight from the activity. That skips the real entry point, FirebaseReceiver, so the tests never check that a Firebase message reaches the app correctly, or that it posts a system notification. The tests should deliver pushes the way Firebase does, as a data message with the text under "msg". They should also confirm that the notification is posted with that text, as well as the in-app popup, so a break anywhere in the real chain makes the tests fail.

Right now the test helper push takes the activity, builds an Intent with the action "NotificationData", scopes it to the app's package and puts the text under "Message". It sends that broadcast and then idles. This assumes how FirebaseReceiver rebroadcasts a message, but it never runs FirebaseReceiver. If the receiver stops reading its data key, stops broadcasting, or stops posting a notification, both tests still pass. They only cover what the activity does once the broadcast arrives.

I want the helper to start at the real boundary. I'll create the receiver with Robolectric.setupService(FirebaseReceiver.class), build a RemoteMessage with RemoteMessage.Builder, add the text under the "msg" data key, call onMessageReceived on it, then idle as before. I'm inferring that "msg" is the key FirebaseReceiver reads and that it rebroadcasts to the foreground activity, so I need to check the receiver before relying on that. I could keep the hand-built broadcast and add a second test that only covers the receiver, but then nothing would cover the whole chain in one test, so I won't. Once the helper no longer needs the activity, I'll drop that parameter and update both call sites.

The first test should now also assert that a system notification was posted. Through Robolectric's shadowOf on the NotificationManager I'll fetch the notification with id 0 and check that its content text is "Filter needs cleaning". Id 0 is my guess at what the receiver uses, so I need to confirm it; if it's different, getNotification returns null and the test fails. After that, the existing checks on the PopupWithOneButton dialog and its text stay the same.

The second test covers a push that arrives while AirConditionerEnergyUsageChartActivity is in front. It should still show that no new dialog appears, and now that holds for a push coming through the real receiver. I'm not adding a notification check there, since the point of that test is that popups are limited to the foreground activity. Each call sets up a new service instance, which keeps the tests independent. I'll add the imports for shadowOf, Notification, NotificationManager, FirebaseReceiver and RemoteMessage.